The transport service data models import their response counterparts under opaque "A"-prefixed aliases such as ATransportServiceInfoDetail. A reader cannot tell from the name that the aliased type is the response model. The aliases should say plainly what they refer to, so the mapping constructors are easier to read and maintain.

The data class TransportServiceInfoDetail has a secondary constructor that maps the response model. That response type has the same simple name, so it is imported under an alias, and the alias is currently ATransportServiceInfoDetail. The "A" prefix says nothing about what the type is, which makes the constructor signature harder to read. I want to rename the alias to TransportServiceInfoDetailResponse, which states that it is the response-package class. An alias is still needed, because the data class and the response class share a simple name, so the name clash has to be resolved somehow. A descriptive alias keeps the signature short while making the direction of the mapping obvious.

The rename is purely cosmetic. The constructor body, including the null-to-empty-list and empty-string fallbacks, stays as it is. The sibling mappers, TransportServiceInfoProduct and TransportServiceInfoDetailService, get the same "Response" suffix so the convention is consistent. Other A-prefixed aliases in the project probably deserve a look too. No behaviour changes, so compiling and the existing mapping tests are enough to confirm it.